Robolectric tests that wait on the main looper until a view condition holds, or that tap a view, currently borrow those helpers from feature-specific test support. The free-lessons tests use FreeLessons.waitFor and FreeLessons.tap, while the chants tests use Screens.waitUntil. The same job lives in several places under different names, and a test outside those features has to reach into another feature's fixtures to get it. We want one shared, app-level way to wait until a condition holds and to tap a view. Every screen test should use it, so the behaviour stays consistent and is maintained in one place.

Today FreeBookActivityTest calls FreeLessons.waitFor with a lambda, for example until R.id.fs becomes visible, and FreeLessons.tap on views such as R.id.fv. The sibling video and speak tests do the same. The chants tests (ChantsWorkListActivityTest, SpeakWorkShowActivityTest) call Screens.waitUntil for the same purpose. These are probably near-identical loops that drive the main looper until a predicate is true. Keeping them inside feature fixtures means duplicated logic and mismatched names (waitFor versus waitUntil). It also couples generic looper mechanics to fixtures whose real job is server fakes and login setup.

I'll add a single MainLooper helper in the app's root test package, com.solvilix.fairies, next to R. It exposes waitUntil(condition) and tap(view), and I'll switch every call site to it. I prefer this to making one feature's helper the canonical one, because the chants tests would otherwise depend on free-lessons fixtures or the other way round. I'm keeping waitUntil as the name since it reads as a condition. In this file only the calls and the import change; the FreeLessons import stays because other FreeLessons usage may remain. The old FreeLessons.waitFor/tap and Screens.waitUntil still need a look: either delete them or make them delegate, so they don't drift.

The semantics must stay the same. The helper has to keep advancing the main looper while background work, such as the fake server answering, completes. It also needs a timeout so a predicate that never becomes true fails instead of hanging. tap has to let posted click handlers run, so that getNextStartedActivity sees the started FreeSpeakActivity right after. The existing tests are the check: the stage and event assertions ("[book b1]", an empty events list for the guest case) and the next activity's class and section count should all pass unchanged.